The event-reporting wrapper class `c` still takes the old storage interface `f<T>` in both constructors. The queue `h` and the stores it is handed now speak the shared `EventQueue` interface from the event package. Both must accept the same queue type so the reporting pipeline compiles and wires together again.

Class `c` wraps an `h<T>` report queue behind an `AtomicBoolean` flag and a handler. Its first constructor passes its queue argument straight into `new h<T>(queue, provider, flushConfig, readyChecker)`. `h` now declares its store field and both of its constructors in terms of `com.bytedance.sdk.openadsdk.event.EventQueue<T>`. Implementations such as `g` and `SettingsBase` now implement `EventQueue` with `loadRecords`, `insertRecord` and `getCount`. Because `c` still declares `f<T>`, it no longer matches `h`, and callers holding an `EventQueue` can no longer construct it.

The smallest fix is to change the parameter type in both of `c`'s constructors to `EventQueue<T>` and import it. The constructor bodies stay the same. I prefer this to an adapter from `f` to `EventQueue`, because an adapter would keep the old interface alive for no gain. Callers that still build `c` with an `f` probably need a look. A compile check plus one test that builds `c` with an `EventQueue` store and sees events reach `h` should cover it.